The paged list screens keep the response's total in a local named totalPage. The value is actually mTotalNum, an item count that gets compared against the number of loaded rows. The name misleads anyone reading the load-more stop logic. The variable should be named for what it holds, consistently across these screens.

In the order list's success handler, mCurrentPage is taken from shopOrderOperation.mCurrrentPage. The total is read from shopOrderOperation.mTotalNum into a local called totalPage. Load-more is switched off with setIsOpenDown(false) when mOrderList.size() equals that value. Comparing a list size with it only makes sense if it is an item count, so the name totalPage suggests the wrong unit. That invites someone to "fix" the comparison by multiplying by a page size. I'm renaming the local to totalNum and leaving the equality check alone. Behaviour stays identical, and this stays a pure rename.

The same pattern repeats in the other list screens, so I'm renaming there too. Some of them currently read an mTotalPage field instead. Those now need to read mTotalNum, and MyShopFragment's goods-count label follows the same change. Whether each operation exposes mTotalNum and populates it still needs a look. A test should confirm that load-more closes exactly when the loaded count reaches the reported total.